The view-building code in LayoutBuilder configures its LinearLayouts and TextViews with raw integers. Orientation is set as 0, layout dimensions as -2, and gravity as 16 and 8388613. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so the intent is clear at the call site. The rendered UI must look and behave exactly as it does today, and the same cleanup should be applied across the other UI helpers for consistency.

Right now LayoutBuilder builds its rows by hand. createButtonRow and createCopyRow call setOrientation(0), and createStatusItem does the same. createCopyRow and createStatusItem size their weighted text views with LinearLayout.LayoutParams(0, -2, 1.0f). createStatusItem also sets the row gravity to 16 and the trailing text view's gravity to 8388613, and each of those needs a comment to decode it. The values are correct, but a reader has to know that 0 is horizontal, -2 is wrap_content, 16 is center_vertical and 8388613 is end. The comments carry meaning the code itself should carry.

The fix is a literal-for-constant swap with identical values. Orientation becomes LinearLayout.HORIZONTAL, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, 16 becomes Gravity.CENTER_VERTICAL, and 8388613 becomes Gravity.END. That needs an android.view.Gravity import. Once the names say the same thing, the "16 is center_vertical" comment goes away. The Gravity.END comment shrinks to a note about why the text aligns to the trailing edge. The "width 0 with weight 1" comment stays, because 0 there is a real pixel width, not a sentinel, so I leave it as a literal. I choose the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT over a bare LayoutParams reference because LayoutBuilder is not itself a LinearLayout subclass. In StatusPanel and DashboardView, which extend LinearLayout, the shorter LayoutParams.* form is available and reads naturally. Gravity.START/END are the right choice here rather than LEFT/RIGHT, because the original value was the relative END, and swapping to RIGHT would change RTL behaviour.

The same pattern runs through the other UI helpers, so I apply it there too. That covers StatusPanel's orientations, gravity, typeface style and card params; DashboardView's many -1/-2 params; and ViewHelper's button, label, card and full-width button params. It also covers Typeface.create(..., 0) becoming Typeface.NORMAL. In StatusPanel, a few now-redundant comments about -1, -2 and orientation values are left in place. They are still accurate, so that is harmless, though they could be trimmed later. Other helpers probably contain similar literals and still need a look.

Since every substitution is value-identical, behaviour should not change at all. Any test worth having would check that the built views keep their properties. For example, the createStatusItem row should report horizontal orientation and center-vertical gravity, its trailing label should report Gravity.END, and the weighted text views should have width 0, wrap_content height and weight 1. Beyond that, a visual check of the dashboard in LTR and RTL is the main confirmation.